The shared adapter base exposes its bind hook, view lookup, context and item list under unreadable one-letter names: g, c, a and c. Every list adapter, including the attendance photo adapter, has to use these names, which makes the adapters hard to read and easy to misuse. The goal is descriptive names throughout, with no change in what any row shows.

Today AttPhotoAdapter overrides g(ViewHolder, AttPhotoBean, int) to bind a row. It fetches the photo ImageView and the type icon, similarity layout and similarity text through holder.c(...). It then builds the URL from the photo bean and loads it with BaseImageUtils.loadWithPlaceholder, passing the inherited field a as the context. The other adapters follow the same pattern, and ParentClassAdapter also reads the item list as c. The behaviour is fine. The cost is readability, and a one-letter override name can easily be missed or clashed with.

The base class and ViewHolder are being renamed to bindItem, getView, context and items. Because of that, each subclass has to move in step, or it will stop overriding the hook and stop compiling. Renaming only inside this adapter would not work, because the names come from the parent. The bodies stay the same here: the same view IDs, the same typeIcon, similarityLayout and similarityText fields, and the same placeholder. Any other adapters or callers that still use the old names need a look as well. A build plus a quick check that rows still bind, covering photo, type icon and similarity, is the test that matters.